The index-building loops in GridGuideline cast the loop counter to short even though it is already declared as a short. Lint and IDE inspections flag this as a redundant cast. The code should read cleanly without the noise and still produce exactly the same line indices.

In the three loops that fill `indices` (horizontal pairs within a row, vertical pairs within a layer, and pairs joining a vertex to its twin in the next layer), the counter `i` is declared as `short`. The first element of each pair is assigned with `(short) i`. That cast does nothing, because `i` already has the array's element type, presumably `short[]`, so the cast only adds clutter.

The second element of each pair is different. Expressions like `i + 1`, `i + x` and `xy + i` are promoted to `int`, so their `(short)` casts are required and must stay. Dropping only the redundant casts leaves the values written and the loop bounds unchanged, including the `(i + 1) % x` and `(i % xy) / x` skip conditions. Existing tests that compare the generated index array for a small grid, ideally with `z` equal to 0 and above 0, should still pass without any new assertions.